The share dialog still records its "click_share_content" event through the old analytics tracker. The rest of the app is moving to the analytics4 event router. Share clicks should go through that router like other events, so share analytics are not left on the retiring pipeline.

ShareDialog's logShareClick builds a JSONObject with share_content_type, share_content_id and share_type. It passes this to EventTracker(activity).logEvent under the name "click_share_content", and EventTracker is imported from the analytics package. Other screens are switching from their tracking.EventTracker or analytics.EventTracker imports to analytics4.EventRouter. They import it under the alias EventTracker and call trackEvent in place of logEvent, track or send. This dialog should follow the same pattern.

I'll alias the import the same way the other files do. That keeps the constructor call EventTracker(activity) as it is, and the only other edit is renaming logEvent to trackEvent. An explicit rename to EventRouter would be more honest, but it would break the consistency with the files already switched. The event name and the payload keys should stay identical, so dashboards see no difference. EventRouter probably accepts an Activity and a nullable JSONObject, as the other call sites suggest, but I still need to confirm that. A test should check that a share click sends "click_share_content" with the three properties through the router.